When I press and hold the record button for a voice comment or message, recording and uploading do not happen together. The start-upload work and the voice recording queue up one behind the other, so the recording can start late or stall. Both should run side by side from the moment the button is pressed.

In RecordStarter, once recordState is set to 1, a StartPostTask is started with plain execute(), and then a RecordVoiceTask is started the same way with the upload URL, the zero-padded file name built from filePrefix, the prefix and hostKey. On current Android, execute() puts every AsyncTask on one serial executor shared across the app, so RecordVoiceTask cannot start until StartPostTask has finished. If the upload side waits on data from the recording, which it probably does, the two tasks stall each other. Running them one after the other is not what this flow needs.

I could merge the two tasks or give them their own executor. The smallest fix is to start both with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), passing the same arguments as before. I'll add a short comment saying the two are meant to run side by side. The tasks still share fields on owner, such as recordState and uploadFileName. Now that they really run at once, those fields need a look for races, and so do any other execute() calls in this voice flow.

A test should hold the record button while the microphone plays a tone in real time. It should check that the button shows "Recording..." shortly after the press, and that recording goes on while the upload task is still running.